The power menu in PowerAssistant looks wrong or fails to draw its background. The three entries for power off (关机), restart (重启) and screen off (息屏) do not get a proper item background, and the menu container does not get its panel background. The calls that should supply these backgrounds are given view ID constants instead of drawable resources. Each menu item and the menu panel should show their intended drawable backgrounds, so the power menu renders as designed and does not risk a resource lookup failure.

Right now the first three items are built through itemOfMenu, and its second argument is clearly a background resource, because the third is a drawable icon and the fourth is a label. The power-off item passes R.id.name_textview there, and the restart and sleep items pass com.elleno.onetalk.app.R.id.never. The menu container LinearLayout calls setBackgroundResource(R.id.third_app_warn_text). All of these are view IDs, not drawables. Resolving an ID as a drawable either throws a resource-not-found error or quietly picks up the wrong resource, which depends on how the IDs happen to line up. That is the cause of the missing or wrong backgrounds.

The fix is to pass real drawables: power_item_bg for each of the three items and power_menu_bg for the container. I could try to work around the mix-up inside itemOfMenu, but the parameter's meaning is plain, so correcting the arguments at the call sites is the honest fix and leaves the helper alone. The power-off item uses the unqualified R while the other two use com.elleno.onetalk.app.R. I still need to check that both R classes point to the same power_item_bg, or I should qualify them the same way. The drawables power_item_bg and power_menu_bg also need to exist as resources in the app module. Margins and click listeners stay as they are.

A test should inflate this menu and assert that each item's background and the container's background resolve to the expected drawables, with no Resources.NotFoundException. It is also worth a quick visual check that the pressed states in power_item_bg behave correctly.